In BidResultReporter, the bid-loss and bid-win reporting paths catch any exception and silently discard it. When reporting breaks, nothing shows up in the logs, so failures in the bidding cache reporting cannot be diagnosed. Failures should leave a debug trace without changing reporting behavior.

Both reporting methods wrap their work in try/catch with an empty catch block. The loss path digs through WaterfallAdManager.biddingRewardVideoAdCache by adUnionIdBl and an index, then calls getCpm and getAdInfo(adUnionId).getUnitId(). The win path takes element 0 of that cache and passes it to MintegralAdHelper.sendWinNotification. A missing cache entry, a bad index or a null ad info probably throws, and that exception is swallowed. No report is sent and nothing is recorded.

I'll keep catching the exception so a reporting failure never reaches the caller. In each catch I'll add a BLogger.d call under the existing "UAD_BIDDING_CACHE_LOG" tag, so one log filter shows both the cache decisions and the failures. The loss message includes the index, because a bad index is the likely cause there. I'm not rethrowing, narrowing the exception type or adding guards; that would change behavior, and this task is only about visibility. There is little to test beyond checking that a forced exception, such as an out-of-range index, produces the log line and does not propagate.